The powder snow bucket procedure, like other procedures in the mod, builds its replacement item stacks with casts such as `(int) (1)` and `(int) 1` around literals that are already ints. The casts do nothing but make a long, repetitive file noisier to read and review. I'd like these redundant casts on integer literals in item-stack construction and count-setting cleaned up across the procedure code, with no change in behaviour. The player should still end up holding exactly the same single bucket in the main hand, and every gamemode branch should still work as it does now.

Right now the powder snow bucket procedure has several branches, each guarded by an anonymous `checkGamemode` helper and an `entity instanceof LivingEntity` test. Each branch builds `new ItemStack(Items.field_151133_ar, (int) (1))` and then calls `func_190920_e((int) 1)` on it. It puts the stack in the main hand with `func_184611_a(Hand.MAIN_HAND, _setstack)` and, for a `ServerPlayerEntity` only, calls `field_71071_by.func_70296_d()`. The comments already say this overwrites the whole main-hand stack with a count of one, whatever it held before.

The casts are pure noise. A literal `1` is already an int in Java, so `(int) (1)` and `(int) 1` compile to the same constant. Nothing is wrong at runtime. The only cost is readability, and because the same block appears in six places, the clutter adds up. The same pattern shows up in sibling procedures: the axolotl bucket swaps, the potted dripleaf and azalea removals, and the glow berry bone-meal check and `func_190918_g` shrink. So this is really a sweep across the procedure code, not a one-file fix.

I'm keeping the change deliberately narrow. I only drop casts whose operand is an int literal. The `(int) (x)`, `(int) y` and similar casts inside `new BlockPos(...)` elsewhere stay, because they narrow a double coordinate and are meaningful. Removing those would change what compiles or which constructor overload is picked. I'm also not folding the redundant `func_190920_e(1)` call into the constructor, and not merging the six near-identical branches into a helper. Either might be worth doing later, but it would turn a zero-risk cleanup into a behavioural refactor that needs real review of the branch conditions.

For edge cases, I need to confirm that every touched call takes an int parameter, so dropping the cast can't make a different overload apply. The `ItemStack` constructor taking an item and a count, the set-count and shrink methods all take int, so a bare `1` resolves the same way. None of the operands I'm editing are doubles or longs, so no truncation is being silently lost. The `ServerPlayerEntity` inventory call and the `LivingEntity` guards stay exactly as they are.

Beyond the procedures shown, the other generated procedures probably carry the same `(int) (1)` idiom around other counts and literals. I should grep the whole project for `(int) (` and `(int) ` followed by a digit. I'd apply the same rule there, touching only literal operands. Anything cast from a variable or an expression gets left for a separate look.

A test should pin down that behaviour is identical. After right-clicking with a powder snow bucket in a gamemode the guard accepts, the main hand holds one `Items.field_151133_ar` stack, regardless of the prior count. The axolotl swap should still yield one of the matching bucket items. Potted plant removal should still give one item, and bone meal should still shrink the held stack by one outside creative. A clean compile plus these in-game checks is enough, since the emitted bytecode for the literals should not change.